Two problems in the OkHttp network task. A response whose body has no Content-Type header makes the task crash instead of handling the response. Also, when a caller supplies its own OkHttpClient, the task's configured connect, write and read timeouts are silently ignored. Responses without a content type should work, and the configured timeouts should always take effect.

Right now the response handling calls response.body().contentType().toString() directly. OkHttp returns null from contentType() when the server sends no Content-Type, so this throws a NullPointerException before we even reach the non-success checks. I'll read the MediaType into a local and set contentType to null when it is absent, otherwise parse it as before. Code further down that reads contentType probably needs a look to confirm it copes with null. A test should send a response with no Content-Type and check that the status code and content still arrive.

The builder setup chains the three timeouts only onto the fresh OkHttpClient.Builder. The client.newBuilder() branch never gets them, so an injected client keeps whatever timeouts it already had. I'll keep the interceptor and hostname verifier on the fresh-builder branch only, because an injected client presumably has its own, and apply the timeouts to the builder after the ternary so both paths get them. A test should pass in a client with different timeouts and check that the built client uses connectTimeout, writeTimeout and readTimeout.